Popup ads are meant to show up to their `showNum` times per day, but the daily count does not reset properly. An ad that hit its limit on, say, the 15th of last month is still treated as used up on the 15th of this month, because only the day of the month is compared. On any genuinely new day, the stored count keeps growing from yesterday's total, so the ad gets a single showing instead of its full allowance. Each calendar date should be distinct, and each new day should offer the full daily count again. This applies to both the general and the home popup flows.

Both `showPopupAd` and `showHomePopupAd` currently take `day` from `Calendar.DATE`, which is the day of the month. They compare it with the `showDay` stored by `insertAdShowNum`. That creates two faults. First, dates in different months or years with the same day number look identical. An ad that reached its `showNum` a month ago therefore still counts as exhausted today, because `showDay != day` is false and the stored count is not below the limit. Second, when the day does differ, the write stores `showNums[0] + 1`. So on a new day the count continues from the old total rather than starting over. After that one showing, `showDay == day` and the inflated count blocks any further showings.

I want a day key that is still an int, so the stored column and the `queryAdShowNum` array stay as they are. The key also has to be unique per date. `YEAR * 1000 + DAY_OF_YEAR` works because day of year never exceeds 366. It also comes from the same local `Calendar` the code already uses, so the day boundary stays at local midnight. Dividing epoch seconds by 86400 would be an alternative, but it would shift the boundary to UTC. For the count, I write `(showDay == day ? showNums[0] : 0) + 1`, so a new day begins at one. The gating conditions stay as they are. That includes the interval check, the type 4 branch, and the home flow's `getShowNum() == 0` case.

There are some edge cases. Rows already stored with the old day-of-month values (1–31) will never equal a new key. Their next check therefore counts as a new day, which amounts to a one-time reset and seems acceptable. `showDay == 0` still means the ad has never been shown, and no new key can be zero. The same-day path keeps incrementing as before.

The existing test that seeds "today" with `Calendar.DATE` has to compute the day the same way the code does, so a small helper belongs in the test. A new test should seed an ad with `showNum` 2 that was shown twice a month ago, and give it a timestamp well past any interval. It should then call `showPopupAd` three times. Exactly two banner dialogs should appear, and the stored count should end at 2. That pins down both the month collision and the reset to a full daily allowance.